The spell search request for property complaints goes to a hard-coded LAN server address. It breaks whenever the backend host changes and ignores the environment the app is configured for. It should follow the app's configured service base URL, like other backend calls.

Right now `getUrl()` in `SpellSearchApi` returns a full literal URL with a fixed host, port and the `/sup-rs` context path. Any build therefore hits that one machine, whatever server the rest of the app targets. The fix is to build the URL from `ServerConfig.supServiceUrl` plus the `/wyXqComplaint/findByLikeSpell?spell=s` path. I am not adding another constant or an override in this class, because a shared config is the single place where environments get switched.

I still need to check how `supServiceUrl` is defined. It should already include the `/sup-rs` context path and have no trailing slash, or the joined URL will be wrong. The hard-coded `spell=s` query is a separate problem that the existing comment already points out, and it deserves its own follow-up. A test should assert that `getUrl()` starts with the configured base and ends with the expected endpoint path.